When a run ends, the revive offer can end up underneath the result panels, because those panels are layered over it. After the battle screen is reset for another run, its panel groups may also stay disabled from before. The upgrade purchase on this screen still sends a placeholder code that does not match the "PAYCODE_0n" codes the other shops send. The revive offer should sit on top, the panels should work on each new run, and the codes should match.

Today the setup block adds overlayGroup, then calls showReviveDialog(false), and only then adds mainGroup and infoGroup. Each add is guarded by SceneManager.contains, so nothing is stacked twice. But the guard also means order is fixed by the first call: the dialog layer goes in before the panel groups and ends up below them. I could add some z-order handling, but moving showReviveDialog(false) after both panel adds is the smallest fix. It matches the "added only if missing" pattern already used, and I'll update the comment to say the dialog goes on top. In the block that sets active to true and clears exitRequested and reviveRequested, mainGroup.enabled and infoGroup.enabled are never set back. If something turned them off during the last run, probably the revive flow, the panels stay dead. So I reset both to true there, next to the button touchable resets.

The purchase call builds "YOUR_PAY_CODE_PREFIX" plus forcedStageMode + 4. The gem shop, gift screen, gift dialog and shop opener now all use the "PAYCODE_0" form, so this one becomes "PAYCODE_0" plus the same number, giving 05 to 07 for modes 1 to 3. The flow tests spy Gdx.app as Desktop. A test should check that the revive dialog's layer sits above mainGroup and infoGroup, that both groups are enabled after a reset, and that the code string is built in the new form.